Several Kotlin sources, including the smiley suggestion adapter, reference the `kotlin.text.StringsKt` class directly, and Kotlin code cannot resolve that. These sources should compile again, and custom emoji suggestions should still label each emoji with its matching alias name.

In `SmileySuggestionAdapter`, the `CustomEmoji` branch builds the emoji name label. It passes the search key to `getMatchingAliasName` after calling `StringsKt.u(it, ":")` on it, then capitalises the result. It also imports `kotlin.text.StringsKt`. That class name is how Java code reaches Kotlin's top-level string functions; Kotlin code cannot import it or call through it. That is probably why this file, and the others with the same pattern, fail to compile. The short name `u` is unclear, and I keep its two arguments exactly as they are.

The fix is to drop the import and call `u` unqualified. I expect this to resolve through the default `kotlin.text` import once that package has a matching top-level function. That still needs a check, because nothing else in this file declares `u`. The other option is to swap in a named standard-library call. I won't do that, because I can't confirm what `u` does, and the same fix has to apply to the `i`, `j` and `d` calls in the other Kotlin files. Java callers still need a facade class name to reach these functions, so those call sites need their own update. A null `searchKey` still skips the call through `?.let`. A test should check that a custom emoji matched by a search key shows the same capitalised alias as before.